The small-screen player container still builds its title bar and loading/prepare overlay from its own small-player-specific views, while the rest of the player uses the shared controller views from the player's controller package. The small player should use the same shared title and prepare views, so both players look and behave alike and the duplicate small-player variants no longer have to be kept in sync.

Right now RDSmallScreenPlayerContainer sets up an RDSmallPlayController with small-player components: RDSmallCompleteView, the shared RDVideoPlayErrorView, an RDSmallPlayerPrepareView, an RDSmallPlayerTitleView kept in the titleView field, and RDSmallPorTraitVodControlView. The error view already comes from com.talvivel.ruidaschool.player.controller. The prepare and title views are the odd ones out. They are probably near-copies of RDPlayerPrepareView and RDVideoPlayerTitleView, which live in that same package. I'll switch those two to the shared classes, import them, and change the titleView field type to RDVideoPlayerTitleView. The complete view and the portrait control view stay as they are, since they carry small-screen behaviour.

The risk is any call on titleView elsewhere in this class, such as setting the title from PlayerEntity or toggling visibility. I still need to check that each method it uses exists on RDVideoPlayerTitleView with the same meaning. The prepare view's thumbnail and start-button handling also needs a look so it works with RDSmallPlayController when not in fullscreen. If the old small-player classes end up unused, they can be deleted. A test should create the container, then check that the title shows the entity's name and the prepare overlay appears before playback and hides once playback starts.